The data-binding classes for the store item, user info, empty state and personal info screens refer to helpers that are not part of the project's build: a hand-rolled text adapter, a custom binding-id holder, a resource compat helper and a click handler. They should use the standard AndroidX data-binding adapters, the module's generated binding-id class and the AppCompat resource loader. Then these bindings compile and behave like the rest of the module.

In the store item binding, setVariable and setStore key off BindingIds.store. executeBindings sets the store and plaza names through TextBindingAdapter.setText whenever dirty bits 3L are set, and with a null store both names are passed as null. Those imports come from the packages adapters and binding, and those packages probably do not resolve. Sibling bindings have the same problem with bindings.BindingIds, ids.BindingIds, resources.ResourceCompat and callback.ClickHandler. The module already has a generated BR class and the standard androidx.databinding.adapters.TextViewBindingAdapter, so the clean fix is to point at those rather than write the missing helpers. TextViewBindingAdapter.setText also skips redundant updates and handles null text, which matches the null-store comment. In the sibling files, ResourceCompat gives way to AppCompatResources.getDrawable and ClickHandler to the generated OnClickListener with its Listener interface. The "all" id becomes BR._all.

For this file the logic stays the same: the dirty-flag masks, the visibility toggle on root, and the full-rebind-only shape handling all keep their current form. Only the imports and call targets change. I still need to check that BR in com.mirero.module_wicapp declares store and the other ids used across these classes. A test should bind a StoreModel, then null, and check that both TextViews update and that root becomes GONE for a null store. It should also check that setVariable returns false for an unknown id.